When a booking request gets a non-JSON error body, such as a proxy's HTML "Bad Gateway" page on a 502, the promo/booking flow should end in the normal error state. It should not break while trying to read the body. Users should see the usual error and not a failure.

In ServiceExceptions, the error-body handling reads the body once and parses it in one of two ways. One branch uses Gson to read an ApiResult and keeps the value only if it is a GeneralServiceException. The other branch builds a JSONObject from the raw text and looks up a fixed set of keys. Both assume the body is JSON. A gateway's HTML page makes Gson throw a JsonParseException and makes JSONObject throw a JSONException. Either exception escapes the conversion, so the caller probably never reaches the state where it reports an error.

I'd rather not catch everything further up, because that would hide real bugs. Instead I'll catch exactly those two parse exceptions at the point of parsing. On the Gson branch an unparseable body gives a null result, and res?.value then falls into the existing "not a GeneralServiceException" path. On the JSON branch I'll substitute an empty JSONObject so that no key matches, which gives the same outcome as a JSON body with none of the expected keys. Both fixes go in that one file along with the two imports.

I'll add a test to EventBookConfirmationViewModelTest that enqueues a 502 whose body is "<html>Bad Gateway</html>", runs the order, and asserts that getPromoState() holds an EventBookState.ErrorState.